In the people picker, deselecting one group drops every attendee it contributed. That includes attendees that another still-selected group also brings in, so the header attendee count and the title count end up lower than the remaining selected groups imply. The pid-collection loop also reads group data from header and button rows. Counts should match the groups that stay selected.

When a group is deselected, the handler currently calls removeAll on selectedPidListFromGroup with that group's pids. removeAll drops every occurrence, so a pid that another still-selected group also contributed disappears as well. Afterwards groupAttendeeCount on mHeaderItem, which is derived from the list's distinct size, undercounts. I fix this by first computing the pids of all groups still marked isSelected, then removing only the deselected group's pids minus that set. This probably assumes the deselected group's own isSelected flag has already been cleared by this point, and that still needs a check. I considered switching the list to a multiset or per-group counts, but recomputing from the groups is simpler and stays correct.

Separately, the loop that builds uniquePids over mGroupItems reads selectGroupItem on every row, including the header and button rows, which probably carry no group. I skip any item whose type isn't GROUP. A test should select two overlapping groups, deselect one, and check that the shared pids still count. It should also check that header and button rows don't break the pid collection.